The quick-visit calendar view in the property detail screen no longer matches its data-binding classes. The bindings' listener variables are being renamed and moved to plain click listeners. The view must keep working under the new names: the "other dates" link still opens other dates, and the date cells for statuses "1" and "2" stay tappable.

Right now `init` assigns `binding.clickHandler` a lambda that calls `onOtherDateLinkClick(this)`. Each linkable cell calls `setClickHandler` with a listener that tags the frame with the "soku" suffix when tapped. The bindings are moving to renamed listener variables, as other views and dialogs in this batch do. So these calls need to use `setVisitListener` on the view binding and `setClickListener` on the cell binding.

For the link I want to follow the dispatch-listener pattern the other views use. Some binding comments warn that the generated code casts to a specific listener class and throws on anything else. That means a plain lambda is probably not enough there. I will pass the premium-sheet `ViewClickListener` with this view and index 2. I still need to check that index 2 routes to `onOtherDateLinkClick`. The cell listener stays a plain `View.OnClickListener`, and its tap-time read of `dateHankyoSufixTag` is unchanged. Tests should check that tapping the link calls `onOtherDateLinkClick`, and that only cells with status "1" or "2" get a listener.